In the feedback history adapter, the list of past suggestions is stored in a field named `labelCenter`, and the constructor and `refresh` parameters use the same name. The name has nothing to do with what the adapter shows, so anyone reading `getView` or the accessors has to work out that it is just the list of feedback entries. This is part of a wider cleanup of misleading or meaningless names across the app. The wanted outcome is that the field and parameters name what they hold and the adapter behaves exactly as it does today.

The adapter keeps a `List<HistorySuggestionBean.ListBean>` called `labelCenter`. The constructor assigns it, `refresh` swaps in a new reference without copying and calls `notifyDataSetChanged`, and `getCount` and `getItem` read from it. In `getView` it is read once per bound field, except the reply, which is read twice. Status "2" gets the first label with the box checked, and every other status gets the second label unchecked. The add time and the content are set from it. The reply label and text are hidden together when the reply is empty and shown otherwise. The name `labelCenter` says none of this. It suggests a label registry rather than feedback history, so the fix is a rename.

I'm calling it `list`. It matches the activity, which already holds its own `list` of the same type and passes it to the constructor. I considered something more descriptive like `suggestions`. But the other renames in this cleanup favour short, literal names (`suggestion`, `trueName`, `mobile`, `cardNumber`), and in a single-purpose adapter `list` is enough. I'll rename the field and both parameters together, so that `this.list = list` stays unambiguous in the constructor and in `refresh`.

Nothing outside the class refers to the field by name. Callers use the constructor and `refresh` positionally, so no call sites need to change. In the activity, the adapter field `orderAdapter` is also a leftover name for what is a suggestion adapter, so I'll rename it to `suggestionAdapter` at the same time. The existing comments about status "2", the empty-reply hiding and the reset to collapsed on every bind still hold word for word. `refresh` still keeps the caller's reference rather than copying it, so the activity's `notifyDataSetChanged` path keeps working on the shared list.

This is a pure rename, so a test should pin down unchanged behaviour. `getCount` should match the list size, and `getItem(position)` should return the same element. A status-"2" row should bind checked with the first label, and any other status unchecked with the second. An empty or null reply should hide both reply views. After `refresh` with a new list, the count should follow the new list.